If the user leaves the splash screen and comes back before the wait ends, the licence screen opens more than once. The licence screen should open exactly once per splash screen, however often the app is paused and resumed during the wait.

Right now Splash_Screen.onResume starts a new ProsseccThread on every call. Any pause/resume cycle during the wait therefore adds another thread. Each thread probably ends by starting the licence activity, so the user gets duplicate Lincense_Screen instances stacked up. I can't simply move the thread start into onCreate without checking what the thread needs at that point. The smaller fix is to keep onResume as the trigger and guard it with a boolean field on the activity, so only the first resume starts the thread. A recreated activity gets a fresh field and starts again. I think that's acceptable, since recreation restarts the whole splash sequence anyway.

The existing launcher test should drive the activity through pause, stop, restart and resume before the wait. It should still expect Lincense_Screen as the next started activity. It should then assert that no second activity was started, which pins down the once-only behaviour. The database checks stay unchanged.